Registering a mock config under a lone "*" name fails with an exception instead of working. A bare "*" should act as a catch-all, so that the config applies to every name, just as "*Stu*" applies to every name containing "Stu".

Each name passed to the matcher goes into exactly one of likeMatch, tailMatch, headMatch or fullMatch. A name that both starts and ends with "*" goes to likeMatch, keyed by name.substring(1, name.length() - 1). For a lone "*" both tests are true, but the length is 1, so the call becomes substring(1, 0). The end is before the start, so it throws. "**" already works, since substring(1, 1) gives "". The two single-star branches exclude this case, so "*" reaches only the like branch.

I could add a separate check for "*" ahead of the loop. Clamping the end index to at least 1 is simpler: it keeps one code path and makes "*" land in likeMatch as "". Every name contains "", so the like lookup, which is probably a contains check, matches all names. Longer patterns are unaffected, because for them length - 1 is already at least 1. A test should register a config under "*" and check that arbitrary names resolve to it, and that "**" still behaves the same way.